The reminder end-to-end test is fragile. It checks "paid" and "deleted" by matching transaction sums in the balance, so any other row with the same sum can make it pass or fail wrongly. Its final reboot check expects the first transaction's alarm to come back, although that transaction has just been postponed by the test. It also requires every posted notification to vanish, even ones the test never acted on. I want the test to check the exact transactions it acted on, to check rescheduling on a transaction that is still planned, and to say clearly what it saw when "paid" is not reached.

Today the test creates three planned transactions, with sums 11, 22 and 33, three to five days out. It drives the notification buttons: the first is postponed, the second paid, the third deleted. The "paid" wait counts rows with sum 22, class type 0 and not deleted in the balance. The "deleted" wait counts live rows with sum 33. Matching on sums is loose. If paying creates a new row, or leaves the planned one behind in some form, the count can be satisfied by the wrong row, or the count can differ from one. The keys are already in hand, so I will query by primaryKey. For paid, I check that keys[1] is live and has transactionClassType "0". For deleted, I check that keys[2] has no live row. That assumes paying converts the planned row in place. I should confirm that against the pay handler before relying on it.

The reboot part waits for a NotificationReceiver alarm whose CANCEL extra is keys[0]. By then keys[0] has been moved to a date earlier than two days from now. Whether the boot receiver plans an alarm for it is not a given. A transaction nobody touched is the honest subject for "the boot receiver plans alarms again". So I add a fourth planned transaction, with sum 44 at six days. The reboot wait then checks keys[3]'s CANCEL alarm, along with at least one ReminderReceiver alarm. The mapIndexed date spacing stays as it is.

The fourth transaction has knock-on effects. Its notification may well have been posted too. The "notifications cleared" wait currently demands that none of posted.values remain, so it would stall on a notification the test never acted on. I will collect the posted entries for the first three keys only and require that none of those remain. The initial "alarms of the planned transactions" wait is built from the keys, so it should pick up the fourth transaction. I still need to check that its body iterates over all keys rather than a fixed three.

If "paid" ever times out, a bare timeout tells me nothing. I will give that wait a state dump: every row's primaryKey, sum, transactionClassType and isDeleted for the balance, plus the keys list. That way a failure shows whether the row was converted, duplicated or deleted. The test should then pin three things: the specific rows reach their paid and deleted states, only the acted notifications are cleared, and an untouched planned transaction gets its alarm back after boot.